The QR screen draws its own scan frame over the camera preview, but the area that gets decoded does not follow that frame. Codes should be read only from the part of the preview under the drawn frame. The screen should also use the standard barcode scanner library's view directly rather than the in-project ZXingScannerView2.

Today `MyZXingScannerView` extends `ZXingScannerView2`, and `QrScanFragment` implements `ZXingScannerView2.ResultHandler`. Laser, mask and border are all turned off, so what the user sees as the scan area is the screen's own overlay. Decoding, however, is still bounded by whatever the base view computes for its view finder, which is probably not what the user aims at. I am rebasing both the scanner view and the fragment on `me.dm7.barcodescanner.zxing.ZXingScannerView`. I will override `getFramingRectInPreview` there, so there is one clear hook and no forked view to keep in sync. The fragment then only needs to switch to that library's `ResultHandler`. Its `handleResult` signature probably still fits, but I should check that.

The screen hands in a rect in view coordinates. I copy it under `synchronized`, because decoding probably runs off the UI thread. I scale it by preview size over view size. When there is no rect, or the view has zero width or height, it falls back to super. The screen may widen the rect past the view, so I clip it to the preview and return null when nothing is left. Where the fragment sets this rect, and whether a rotated preview breaks the scaling, still needs a look. Tests should pin down the scaling, the clipping, the null-rect fallback and the zero-size case.